Subclasses of the Google integration setup fragment can receive the auth token but cannot tell when authentication has fully succeeded. Some integrations need to react once the token has been delivered, for example to advance the setup flow. They need a dependable signal after a successful token fetch, and nothing in the failure paths.

At the moment, when the token task finishes, the fragment reads taskResult.result, checks it for null and passes it to the abstract onAuthTokenReceived. That is the only hook subclasses get. The failure paths, such as the catch for UserRecoverableAuthException, which sends the user through recovery and restarts setup with the same account, give them nothing. A subclass that wants to run something once the token has actually been handed over has to do it inside onAuthTokenReceived. That mixes storing the token with the follow-up work.

I'll add an overridable no-op method on the base class and call it straight after onAuthTokenReceived in the success branch. It stays non-abstract so existing subclasses don't have to change. Because it runs after the token call inside the same try, it won't fire if onAuthTokenReceived throws or if any catch branch is taken. The subclasses that need it still need a look, to decide which ones should override it. A test should check that the hook fires exactly once, after the token is delivered, and not at all when a UserRecoverableAuthException is raised.